When the splash screen hands off to the next screen (housekeeping, a chat, the owner screen, registration complete, or the main screen), the back stack is not reliably reset. The launch flags ask for the task to be cleared, but the clear does not take effect as intended, so stale activities can stay underneath. Pressing back may then return to old screens, or the app may show duplicate or leftover activities after a cold start or relaunch from a notification. Every splash hand-off should start the target as the only activity in a fresh task.

Every exit path out of ActivitySplash builds an Intent, sets its flags to FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finish(). These paths are the housekeeping launch that carries the original extras under "What", the chat launch built from the splash intent after removeChatId, the owner intent, launchRegistration, and openMainActivity. The intent is plainly to wipe the task and leave the target alone in it. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, and it ignores it otherwise. So today only CLEAR_TOP does anything. CLEAR_TOP only clears above an existing instance of the target in the current task, and that explains the leftover activities.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each of these setFlags calls and keep setFlags, not addFlags, so the intent gets exactly these three flags. One option is a shared helper or constant for the flag combination, since the same expression repeats five times. I'm keeping the edit to the flag expression at each site. That keeps the change small and easy to review, and it leaves every method's structure as it is. The finish() after startActivity stays. Once the task is cleared it is mostly redundant, but harmless. CLEAR_TOP stays too. It adds nothing much once the task is cleared, but removing it has no benefit.

There are edge cases to check. NEW_TASK together with CLEAR_TASK goes to the task matching the target's affinity. If any target activity declares a different taskAffinity or launchMode in the manifest, it could end up in a separate task. I still need to look at that. For the owner and chat intents, setFlags replaces any flags the intent already carried, and that was already true before this change. Whether the intent builders set flags that matter still needs a check. ActivityHouseKeeping reads "What" and probably routes on to another screen. Its own flags may need the same treatment, and I should look at that separately.

A test should pin down that after each hand-off the target is the root of its task with nothing beneath it. Pressing back from the main screen, owner, registration, housekeeping, or chat should exit the app rather than return to an earlier screen. This should hold both on a cold start and when the app is relaunched while a previous task still exists.